NbPoll crashes with a NullPointerException when its options list was never set. This can happen, for example, when a poll arrives without options. Getting the answer string, the selected option id or the vote total should not crash in that case. It should give the empty or zero result these methods already use when nothing matches.

NbPoll's getAnswerString, getSelectedOptionId and getTotal each run an enhanced for loop over the options field. When options is null, the loop itself throws. The likely cause is a poll built or deserialized without an options list. Each method already has a natural "nothing found" result: getAnswerString falls back to "" per its doc comment, getSelectedOptionId returns 0 when nothing is selected, and getTotal starts from 0. So the simplest consistent fix is an early return of that same value when options is null.

I could instead default options to an empty list at construction. But if deserialization or a setter assigns null afterward, the problem comes back. A guard in each method is local and keeps the fields as they are. Other methods in the class that iterate options may need the same guard; that still needs a look. Tests should build a poll with null options and assert "", 0 and 0.